The title bar's right button starts out hidden and blank. It only becomes usable after a screen explicitly names it. Screens that just want a save action have no button to tap. The right button should show "保存" by default and report taps through the listener as before. All three title-bar texts should also get a fixed height tied to the padding, rather than filling the bar's height.

In TitleView the right TextView is built with empty text and set to GONE. It stays invisible until setRightname gives it a label. Its click handler already forwards to TitleClickListener.onRightClick(). The gap is only the default state. I'll create it with "保存" and drop the GONE call, so a save button is present and tappable from the start. setRightname still replaces the label. I'm not adding a flag to opt in to the button. The class comment states the new default, which keeps the contract in one place.

The shared text() helper also sizes each label. Today it uses WRAP_CONTENT by MATCH_PARENT. I'll give the height as pad * 4 so the back, title and right labels get a definite height from the padding, not from whatever the parent allows. Hosts that relied on the button being hidden need a look, since they will now show "保存". They would have to hide it themselves. A test should check that a fresh TitleView shows "保存", that tapping it calls onRightClick, and that setRightname changes the text.